The user title picker's view model builds its error and close-page event streams from opaque, oddly named helper types, so nobody can tell from reading it what kind of subject these are or how they behave. I'd like it to use the standard RxJava 3 publish-subject types directly. The streams should still be read-only and still be delivered on the same scheduler as today, so the dialog's toast and dismiss keep working unchanged.

Today `UserTitlePickerViewModel` keeps two `bq1` fields, `errorSubject` and `closePageSubject`. It exposes each one through a `wg1` wrapper followed by `.w(h4.a())`. From how it is used, `bq1` looks like a hot, multicast subject that replays nothing, and wrapping it in `wg1` seems to hide the subject identity so callers only get an `Observable`. The plain RxJava equivalents are `PublishSubject.create()` and `.hide()`, and that pairing says the same thing in names anyone can read. I'll switch both fields to `PublishSubject` and build `errorStream` and `closePageEffect` with `hide()`. I'll leave the `.w(h4.a())` call alone, because the comment says both streams are delivered on `h4.a()`, and I'm not changing that scheduler.

A `BehaviorSubject` would be wrong here. It would replay the last error or close event to any new subscriber, for example after the dialog's view is recreated. That could show a stale toast again or dismiss the dialog a second time. The `bq1` and `wg1` imports then become unused and go away, but `h4` and `qe4` stay. The same conversion belongs in the title adapter and the other screens that use these helpers, so the project ends up consistent. A test should check that a subscriber added after an emission receives nothing, that live subscribers get each event exactly once on the expected scheduler, and that the exposed streams cannot be cast back to a `Subject`.